Changing the CBU alias from the account detail screen does not work end to end against our simulated backend. A user with an activated soft token opens an account, goes to the alias tab, taps modify, enters a new alias, assigns it and confirms. The new alias should be saved for that account and the app's success screen should appear. Today this flow either never reaches the backend or fails there. It needs to work, and an automated test should cover it so that the flow, which depends on the soft token, does not quietly break again.

The account tests already open an account detail through `openAccount` and check text with `shows`. The movement and tab tests use that path. Nothing drives the alias tab's modify flow, though. That flow needs an activated soft token, so the test has to build that state first by going through the real welcome and soft-token screens. It picks the document type in the `MaterialSpinner`, types the document number, enters the verification digit and the last eight digits, grants location permission, presses the primary button, and waits until `SoftTokenActivationOkFragment` is shown in the frame. After that it clears the started activities, so the later navigation starts from a known state.

The backend probably needs work too. The alias change is most likely a soft-token-signed request that the fake server does not handle yet, or does not apply to its stored state. I still need to check which endpoint the app calls when the user confirms, and what payload it sends. Then the simulated backend has to validate the token and write the new `cbuAlias` into the customer's account list. I could assert only on UI text, but the success screen might show even when nothing changed. So I read the state directly. A small helper walks `backend.state().customerByAlias("jperez01").list("accounts")`, matches on `number`, and returns `cbuAlias`. That pins down the effect that matters.

In the UI part, the test selects the tab at index 3. It first checks that the current alias "juana.perez.cc" is displayed, which shows it is on the right tab and account ("....5013", full number 3301094005555013). Then it clicks `new_alias_avail_modify_btn` and types "juana.cc.casa" into the `CustomTextInputLayout` `new_alias_cbu_alias_value`. It presses `new_alias_cbu_assign_btn` and confirms the latest dialog through `android.R.id.button1`. Some of these transitions are animated, or they post work with nothing to poll for. For those I use a short fixed wait with `waitUntil(() -> false, 500)` rather than inventing a condition.

Edge cases: the confirmation dialog has to exist before I click it. Fetching `ShadowDialog.getLatestDialog()` after a wait handles that. The backend update is asynchronous, so I poll until `cbuAlias` returns the new value, with the same 15-second limit the token steps use. The helper returns null for an unknown account number, so a wrong number fails the wait cleanly instead of throwing. I also capture screenshots through `Screens.show` for the modify form and the success state. They document the flow and help when a step stalls.

The test should pin down three things: the success view (`ok_message_txt_view`) appears, and the stored alias for account 3301094005555013 equals "juana.cc.casa". The third is that this all happens only after a real soft-token activation, not a stubbed one. If the backend handler or the app's request changes shape, one of these assertions breaks.